The turbulent fluid feature still assembles its physics from the old generic rule classes. These are a transport-variables rule, a generic turbulent-diffusion rule used for Spalart–Allmaras, and a diffusion base used for k-epsilon. The flow code is being reorganised so that each turbulence closure is a model in its own right, with a common fluid-flow base underneath. This feature should pick its equations from that structure, so that the none, SA and k-epsilon options each map to the model that actually owns their equations. It should also follow the renamed property-definition hook, so its density and viscosity descriptors are still found.

Right now TurbulentFluidFeature builds a Vector of PhysicsHooks. It always holds TransportVariables and ConcentrationLimits. It then switches on the RANS model read from TurbulenceProperty. SA adds TurbulentDiffusion, SpalartAllmarasTurbulence and LengthScale. keps adds DiffusionBase and RansTurbulence. none adds nothing more. The list of feature hooks separately names ConcentrationLimits, LengthScale and DiffusionBase. The density and viscosity descriptors, including the Sutherland's law variant, come from getDefaultProperties.

The flow code now has a FluidFlowModel base in the flow.boundary package. TurbulentTransport and a new FreeFlowDomain extend it. SpalartAllmarasModel defines the nutilde equation and reads the wall distance l_w from LengthScale. StandardKEpsilonModel is the k-epsilon base that TurbulenceSourceBase overrides for density, viscosity and sources. So the generic classes this feature refers to have probably been taken apart into these models, and the feature should point at the specific ones.

The mapping is direct. TransportVariables becomes FluidFlowModel. TurbulentDiffusion in the SA branch becomes SpalartAllmarasModel. DiffusionBase becomes StandardKEpsilonModel, both in the keps branch and in the feature-hook array. I keep ConcentrationLimits, LengthScale, SpalartAllmarasTurbulence and RansTurbulence as they are, and the none case still breaks. LengthScale must stay in the SA branch because SpalartAllmarasModel depends on l_w. The array still holding StandardKEpsilonModel alongside LengthScale follows the old pattern.

I rename getDefaultProperties to getPropertyDefinitions. That assumes FluidPropertiesFeature now declares that name. I need to check the superclass and other overriders, otherwise @Override fails or the descriptors are silently ignored. FluidFlowModel's no-argument constructor also needs a look, since FreeFlowDomain keeps its own selection and returns it from getSelection, while this feature uses the default. Tests should check three things. Each RANS option yields the expected hook classes in order. SA includes LengthScale. The property definitions still return DENSITY and DYNAMICVISCOSITY with Sutherland's law available.